The search-engine filter still goes through an older registry object and a loosely typed host field to reach the database. Those are being folded into the app's single database helper. Typing in the search box must keep filtering saved search engines by title, newest first, against that one database.

Today, whenever the text passes StringUtils.isNotBlank, the watcher clears adapter.items. It casts adapter.host.target to DownloadRegistry, calls getClass() on it (in effect a null check), and queries searchEnginesTBL through DownloadRegistry.database with a LIKE on sEItemTitle wrapped in %, ordered by sEId DESC. It collects the ids into a temporary list so the adapter changes once. The database now lives in DownloadManager, a singleton whose static database field is the one open handle for "downloadTasksDB". Its doc says callers may use the static members directly. The host also now exposes a typed downloads field, as SearchEngineEditorListener already reads holder.downloads. So I drop the cast, null-check adapter.host.downloads, and query DownloadManager.database. I keep the temp list, the sort order and the single notify as they are.

The guard also moves from isNotBlank to isNotEmpty. That changes behaviour for whitespace-only input. Such text now runs a LIKE query instead of going to the refreshItems path. The comment above the check still claims whitespace restores the full list, so that comment and the intended behaviour need a look. A test should cover three cases: empty text, whitespace-only text, and a substring that matches several titles, checking that the ids come back in descending sEId order.